The sign-up screen's presenter misbehaves in a few failure and teardown cases. When parsing a response hits a NullPointerException, the user sees nothing. Saving the profile opens a Realm instance that is never closed. Success and unauthorized callbacks can fire after the fragment is gone and crash. Errors should be reported to the user, Realm resources released, and callbacks should not touch a view that no longer exists.

Right now, when the sign-up response handling catches a NullPointerException, it only prints the stack trace. The user gets no feedback and the screen looks stuck. I'll show the generic "something went wrong" string through errorMsg, which the presenter already uses. In the profile fetch path, Realm.getDefaultInstance() is called inline and passed straight into executeTransactionAsync. That instance is never closed, so every successful profile fetch leaks a reference-counted Realm. The success callback also calls weakReference.get().getProfileSuccess() unconditionally. onUnauthorized does the same. If the fragment has been detached, the weak reference can be null and this throws.

I'll keep the Realm instance in a local variable and close it in both the success and the error callbacks. Closing only on success would still leak when the write fails. Switching to a synchronous transaction inside try-with-resources isn't an option, because it would block the calling thread. For the view calls I'll guard with isViewExisted(), which probably checks the weak reference. The Realm close must still run before that guard, so the instance is released even when the view is gone. Worth testing: an NPE path shows the error message, the Realm instance count returns to baseline after success and after failure, and detaching the view before the callbacks fire causes no crash.